The carmate list and order screens are being moved from AndroidX onto the support-library / android.arch stack used by the rest of the build, and this controller no longer compiles there. The sliding-map controller still depends on AndroidX fragment and lifecycle classes and on the old names of the sliding scroll view's callbacks and config fields. It should build against the support-library stack and the current scroll-view interface, with the same map viewport and back-button behaviour as before, so the driver site list keeps working.

SprListDrvSlidingMapController takes a FragmentActivity and hooks lifecycle events with OnLifecycleEvent, both from AndroidX. It gets the shared BtsMapVm through ViewModelProviders.of(activity). It also overrides onScroll and onLayout2 from the sliding scroll view. In the back handler it checks currentConfig.id == 2 with slideOffset == 1f, and in that case drops the card to config 1 instead of finishing. The scroll view on this build exposes those hooks as onScrollChanged and onLayoutFinished, and names the config field markId. So both the AndroidX imports and these names stop compiling.

For the imports I switch to android.arch.lifecycle and android.support.v4.app. I am not relying on ViewModelProviders being available. I use ViewModelProvider(activity, ViewModelProvider.NewInstanceFactory()) instead, the same pattern the refund, driving-report and sites controllers use. That keeps the VM scoped to the activity, so this controller and any other component on the same activity still share one BtsMapVm. NewInstanceFactory only works with a no-arg constructor, so BtsMapVm still needs a look to confirm it has one.

The method bodies stay as they are: the posted adjustMapViewport(0f), the peek height of screenHeight / 4, and the config-2 back logic. I only rename the field and the overrides. The override signatures must match the scroll-view callback interface exactly, or Kotlin will refuse the override. A test should check three things. Back at full expansion on config 2 moves to config 1 rather than finishing. Back in any other state finishes the activity. This controller and any other component on the same activity resolve the same BtsMapVm instance.